Several Robolectric test classes each have their own code for finding and tapping a start page row by its label. Lessons has row and tapRow. ScoresTest scans for "Start test" by literal text. Other tests carry their own result-returning helpers. The copies drift apart and are matched in different ways. The tests should share one way to find and tap start page rows and to return results, so they stay consistent and are easier to maintain.

Right now Lessons defines row, which walks the adapter of mainPage_actionsList, inflates each view and compares the actions_list_item_label text against a string resource. It also defines tapRow, which calls performItemClick at that position. ScoresTest.startTest repeats the same walk but matches the hard-coded "Start test" text. TestMainPageTest uses a separate returnResult from StartPageTest, while ScoresTest.back does the same job. The underlying need is one home for these helpers. StartPageTest is the natural place because it already holds open, launch, tapItem and text, and the start page is what it tests.

So I drop row and tapRow from Lessons, along with the TextView import that only row needed, and call StartPageTest.tapRow from download and open. LecturesTest used row only to assert that the download row is still present after a failed connection. It becomes a membership check on StartPageTest.rows, which probably returns the row labels, and I still need to make sure that exists. ScoresTest.startTest taps via R.string.start_test and then uses next. TestMainPageTest switches to back, which now asserts the child is finishing. Tests should pin down that the download row survives a connection failure and that tapping still launches the right activity.